The stun button listener is hard to read. Its constructor takes an oddly named image1 parameter, and the local drawable for the "off" icon is called lightningOff, as if it belonged to the lightning button. These names should say what they hold, matching the sibling listeners, so future edits don't confuse stun and lightning handling.

StunListener's constructor takes image1 and assigns it to the final field image without a this. qualifier. That works, but it reads unlike the label and owner assignments right beside it. When the stun count is zero, the click handler builds a SpriteDrawable from the "btStunOff" region and stores it in a local named lightningOff. That name is probably left over from the lightning listener. It suggests the wrong button to anyone reading the code.

I'll rename the parameter to image and assign this.image = image, which is the same pattern as the other fields. I'll rename the local to stunOff. Nothing about behaviour changes: the same region, the same drawable swap, and the label is still cleared. I'm applying the same naming to LightningListener, StunButtonListener2 and ModeStartListener so they stay consistent. No new test is needed beyond checking that a click at zero still shows the off icon and an empty label.